The generic Arabic error message "حدث خطأ، الرجاء المحاولة مرة أخرى" is typed out by hand at every failure point across the app's screens, including the three request error handlers in the pending-leave detail screen. The same goes for the "could not reach the server" message on the login screens. Each copy can drift or gain typos. The message text should be defined once and reused everywhere, with no visible change for users.

In this fragment, each of the three Volley `Response.ErrorListener` callbacks hides `progressBr` and then shows the generic Arabic error through `activity?.let { Constants.AlertDialogMessage(it, "...") }`. Two of them also make `contentBody` visible again, and one of those two also logs the network response. The same literal appears in many other fragments and in a `PDFActivity` toast. Some of those callers wrap the call in `activity?.let`, some in `isAdded`, and some pass `activity` directly. The login and OTP screens use a second literal for server-unreachable errors. My plan is to add `Constants.ERROR_TRY_AGAIN` and `Constants.NO_SERVER_TRY_AGAIN` next to `AlertDialogMessage` and reference them wherever these strings are used.

While I'm touching these calls, I also want one calling style. `LoginFragment` and others already pass the nullable `activity` straight to `AlertDialogMessage`, so here I'll drop the `activity?.let` wrapper too. I still need to check that `AlertDialogMessage` returns early when the context is null or the activity is finishing. If it doesn't, removing the `let` or `isAdded` guards could crash after the fragment detaches, and I'd add that guard inside the helper. Toast calls keep their own `activity?.let`, because `Toast.makeText` needs a non-null context. A test should confirm that each handler still shows exactly the same Arabic text, and that an error arriving after the fragment is detached does not throw.